The call-engine listener interface is named `CallEventListener2`. The "2" suffix implies there is an earlier version, and there isn't one. Rename the interface to a plain name so the call-event API reads clearly wherever it is used, including the VideoService implementation and the `MessengerDatabaseUtils` setter.

VoiceVideoCallManager keeps a `CallEventListener2` field and exposes `setCallEventListener` taking that type. Call-engine events such as `onUserJoined` are forwarded to it, and per the interface doc they arrive off the main thread. The trailing "2" has no meaning in the codebase and only invites confusion. The plain name `CallEventListener` appears to be free in the interfaces package, so I rename the interface itself rather than add a second interface or a type alias. A parallel type would leave both names around, which is the confusion I'm trying to remove.

The rename has to land everywhere at once. That means the interface file, the import, field and setter here, `MessengerDatabaseUtils.setOnRtcEngineInterface`, and `VideoService`'s `implements` clause. A project-wide search should confirm there are no other references, since any leftover reference would break compilation. Method names and behavior stay the same. The check is simply that the build compiles and a call still delivers `onUserJoined` to VideoService.